In the barcode rendering test for `\#1234567` and `\#7351353`, building the row-20 string calls `bars.ink()` once per column, 272 times per value. The test should compute the ink once and check membership cheaply, so the check runs fast without changing what is asserted.

The test renders each value and builds a 272-character string for row 20. For every x it checks `x to 20 in bars.ink()`, so `ink()` is called again on every iteration. If `ink()` scans the rendered image and returns a list or sequence, each call costs a full pass. On top of that, every membership test may also be linear. The assertion itself is sound. The cost comes from re-deriving the same ink set 272 times per value.

I will call `bars.ink()` once before building the row, convert the result with `toSet()`, and test `x to 20` against that local set. Hoisting the call alone would still leave linear lookups if `ink()` returns a list. `toSet()` fixes both issues and works whatever collection type `ink()` returns. The expected string and the `inkRows()` assertion stay exactly as they are. The test should still pin down the same module pattern for row 20 and the 20 until 52 row span.